The channel sidebar's adapter and drag controller are hard to read because nearly every local and parameter has a placeholder name: `i`, `j`, `k`, `imageview1`, `imagebutton`, `point1`, `view1`. It is hard to tell which image view is the icon, which is the drag handle, and which is the "new" flag. In the drag code, it is hard to tell the float point from the touch point. This makes the code risky to change. I want descriptive names throughout these methods, with no change to what they do: reordering, edit-mode visibility, and drag clamping should all stay exactly the same.

In `ChannelAdapter`, `drop(int i, int j)` does four things when the two positions differ. It marks `fragment.orderChanged`, removes the entry at `channelIndex(i)`, inserts it at `channelIndex(j)`, and notifies the adapter. The two parameters are a source and a destination, so I'll call them `from` and `to`. The existing comment already talks about removing first and then inserting at the mapped target, so those names match it directly. In `getView`, the local `j` holds `getItemViewType(i)` and only drives the `== 0` branch, so it becomes `viewType`. I'm keeping `i` as the position parameter because the method compares it against 0 and `getCount() - 1` in several places, and renaming it gains little.

The four views found by id are the real readability problem. `imgFlag` is the row icon, which is set to `ch_popular_news` or `ch_news`. `click_remove` is the remove button. `drag_handle` shows either the `channel_sort` handle or the `ch_go` arrow. `imgNewFlag` becomes visible when `hasTag(channelentry.name)` is true. So I'll rename them `iconView`, `removeButton`, `handleView` and `newFlagView`. I'm choosing `handleView` over something like `arrowView` because the same view serves as the sort handle in edit mode. Its id is also `drag_handle`, and `ChannelDragController` relies on hits on that handle. None of these names can clash with `channelentry`, `view`, `view1` or `parent`.

`ChannelDragController` has the same problem, so I'll rename there too, to keep the feature consistent. In `startDragPosition`, `j` is the result of `dragHandleHitPosition`, `k` is the list width, and `i` is the returned position, which defaults to -1. They become `hitPosition`, `width` and `position`. The three-quarter-width check and the `specialIndex` exclusion stay as they are.

`onDragFloatView` needs the most care. `point` is the one whose `y` gets clamped against the special row, so it is the float view's position. `point1` supplies the `x` for the height stretch, so it is the touch location. They become `floatPoint` and `touchPoint`. Swapping these by mistake would silently change behaviour, so I'll check each use against the original. The rest follow from their use: `firstVisible` and `dividerHeight`, `specialRow` for the child at `specialIndex - firstVisible`, and `minY` and `maxY` for the two clamp bounds. Renaming parameters of an overridden method does not affect the override, and callers only pass positional arguments. I'll leave `f` and `layoutparams` alone, since the comment explains `f`.

The comments stay as they are and still read correctly with the new names. That includes the width-500 example in the stretch comment and the note that `specialRow` can be null when it is scrolled off, in which case no clamping happens. I'll also leave `onCreateFloatView(int i)` unchanged for now, since its body isn't part of what I'm touching.

There is no behaviour change, so a test should pin the existing behaviour rather than anything new. It should check four things. First, that `drop` with equal positions leaves `orderChanged` and the list untouched, and with different positions moves the entry between the mapped indices. Second, that position 0 always hides the remove button, and in edit mode also hides the handle and the new flag. Third, that in normal mode the last row hides the handle. Fourth, that a drag with the touch `x` more than a fifth of the width past the midpoint grows the float height, and that `floatPoint.y` is clamped below the special row when `floatPosition > specialIndex` and above it otherwise.